Each row in the forms list shows only the form's name and its detail text. The row does not show when the form was answered. Someone scanning the list cannot tell whether, or when, they already filled a form in without opening it. Each row should also show the answer date of that form, next to the name and detail. Clicking a row should behave exactly as it does today: it still hands the answer id (null when not yet answered) and the publish id to the listener. The point is that a user can see each form's answer date directly in the list.

FormsItemBindingImpl binds a FormHeader model into a row laid out as a LinearLayout root holding two MaterialTextViews. It maps three bindings: index 0 is the root, index 1 gets model.getName() and index 2 gets model.getDetail(). In executeBindings, both values are read only when the model dirty bit (0x9) is set and the model is non-null. Both are then pushed through TextViewBindingAdapter.setText. The root carries the click callback (source 1). Nothing in the row touches the answer date, so the UI has nowhere to show it.

Making the row show the answer date has two sides. On the layout side, the forms item layout needs a third text view bound to model.answerDate. On the binding side, this class has to follow it. That means a new mboundView3 field cast from bindings[3] with its tag cleared, and mapBindings called with a count of 4 instead of 3 so the array has room for the new view. I considered reusing the detail text view and joining the date into it. That would mix two facts in one string and would not let the layout style or place the date separately. The existing pattern of one field, one view, one setText is the simpler path, so I'm following it.

For the value, I add a modelAnswerDate local that starts as null. I read it inside the same dirty-flag and model non-null guard as name and detail, then set it on mboundView3 in the same block that sets the other two. When the model is null the date stays null, so the text view is cleared, just like name and detail. I still need to check that FormHeader has getAnswerDate() and that it returns a String, or something setText accepts. For an unanswered form the date is probably null or empty, so the row should simply show blank text there. The click behaviour and mCallback1 stay as they are. The class comment should now mention the answer date.

A test should load the forms list against stub data that has one answered form and one unanswered form. It should assert that each row's third text view shows the expected date for the answered form and is empty for the unanswered one, while name and detail stay unchanged. It should also check that tapping a row still passes the answer id and publish id to the listener.